Two failures in call-session handling. The phone-state listener is registered in the constructor, before the collaborators it relies on are set up, so an early state report can hit unready objects. Separately, a P2P session that receives an end event does not return to idle the way ended or reject do.

Right now the constructor calls registerPhoneStateListener right after registering the broadcast receivers, before initialize has wired up the collaborators. The method's comment already says failures are logged and leave listening off. The real problem is that listen can report the current phone state during the call itself, so the callback may run against collaborators that are not set yet. Guarding each callback would spread null checks around. Instead I register at the end of initialize, after generateVerificationAppId, and update the comment to say initialize still completes. phoneListening still prevents registering twice.

In the P2P event switch, reject, error, ended and reset share the branch that returns to idle, and onUserStateChanged relies on that. end is not in that group, so it probably leaves the state and resources as they were. I add it to the same branch. A test should raise an incoming session, then end. It should assert that the state is idle, the ringtone has stopped and the connection lock is released.